In the filters screen, the "discard changes?" dialog opened by the cancel button is not reliably closed. Choosing "no" or leaving through the back path can leave it on screen over an activity that is going away. It should always close.

FiltersActivity declares a separate `cancelDialog` field, documented as the cancel button's dialog (NavigationClickListener kind 2). That kind probably stores the dialog in `progressDialog` instead, so `cancelDialog` likely stays null. The back path in UseFrameClickListener then checks a null field and never dismisses. ActionClickListener8's "no" handler also reads `loadingDialog`, not the field that holds the dialog. I could start assigning `cancelDialog` as well, but keeping two fields for one dialog is how they drifted apart. I will drop `cancelDialog` and point both listeners at `progressDialog`, keeping their null and `isShowing()` checks so a missing or hidden dialog is left alone. Before this, I need to confirm that nothing else writes `progressDialog` while the cancel dialog is up.

I also give OverlayAdapter an explicit `outer` reference to the enclosing FiltersActivity. Its click listeners probably need to reach the activity through the adapter. Any remaining references to `cancelDialog` elsewhere still need checking so the project compiles. A test should open the cancel dialog, then press "no" and separately take the back path, and check that the dialog is no longer showing. It should also check that neither path fails when no dialog exists.